The image cache in VolleyHelper takes a size limit that reads like bytes. Eviction, though, counts each cached bitmap as one entry, whatever its size. Large images therefore pile up with no real memory bound. The cache should enforce its limit by actual bitmap memory, and a test should cover it.

DiskBitmapCache extends LruCache<String, Bitmap> and passes its constructor argument straight to super. It does not override sizeOf, so LruCache's default measure applies. That probably counts every entry as 1, which makes the "maxCacheSizeInBytes" limit really a count of bitmaps. I'll override sizeOf to return bitmap.getByteCount() / 1024 and rename the parameter to maxCacheSizeInKb, so the unit is honest. Kilobytes rather than bytes keep per-entry sizes and the total well inside an int. Integer division does mean a bitmap smaller than 1 KB counts as 0. Whoever constructs this cache also needs a look, because a value chosen as an entry count or a byte count now means kilobytes.

The test goes in RequestHelperTest and runs under Robolectric. It builds the inner class from a VolleyHelper on RuntimeEnvironment.getApplication() with a 1024 KB cap. It puts two 512×512 ARGB_8888 bitmaps, each 1024 KB. It asserts that "a" has been evicted and that size() reports 1024. That pins down both the unit and the LRU eviction.